The endless-scroll base listener reads RecyclerView layout managers through single-letter members and methods whose meaning is unclear (for example `p`, `F`, `z()`, `O0()`, and a per-span loop over `q`). This is hard to read and depends on internals, not the documented API. It should use the standard layout-manager API. It should also work as the one shared base for the template's endless recycler view, so load-more keeps working for linear, grid and staggered grids.

Right now the abstract `EndlessScrollListener` scales `visibleThreshold` by a span count read through `layoutManager.p` for staggered grids and `layoutManager.F` for grids. It takes the item count from `z()` and the last visible position from `O0()`. For staggered grids it builds its own `IntArray`, walks every span through `q[i]`, and picks a position with `span.e(...)` based on the `w` flag. The comment calls this the last visible position of each span, respecting layout direction. Every one of these maps onto a public call: `spanCount`, `itemCount`, `findLastVisibleItemPosition()` and `findLastVisibleItemPositions(null)`. Passing null lets the manager allocate an array sized to its span count, so my own allocation goes away. I still need to confirm that the public staggered call handles reverse layout and partial visibility the way the hand-written loop did, because the meaning of the `e` arguments is unclear. The grid branch stays ahead of the linear branch, because a grid manager is also a linear one. The result still feeds `getLastVisibleItem`, and `firstVisibleItemPosition` keeps its misleading name.

Elsewhere, the template's `EndlessScrollListener` and `EndlessRecyclerView` should extend and type against this class instead of `common.LoadMoreScrollListener`. The data bindings should set `scrollListener.enabled` instead of `hasNext` or `hasMore`, which probably means checking that this base exposes `enabled`. Tests should show that `onLoadMore` fires near the end for linear, grid and staggered managers, and that the grid and staggered thresholds scale with `spanCount`.